The API client's cloud endpoint holder is still called `settings`. That name says nothing about what it gives back, which is the cloud service used for access requests, connection info, device and PIN resets and verification polling. Callers should reach it under a name that states its purpose, so the presenters read clearly.

Today ManualSerialEntryPresenter gets its Retrofit-style service through `networkHelper.settings.service`, both when it sends `requestAccess` and when it calls `getConnectionInfo(serialNumber, "")`. Other presenters reach the same object with `settings.get()`: DeviceResetPresenter, CloudConnectPresenter, DeviceSetupPresenter and PinResetPresenter. The object is the cloud API, so the name `settings` misleads anyone reading the call sites. I am renaming the property to `cloudApi` on the client, MonumentApiClient, and updating every caller. I am not adding an alias because that would keep two names for one thing.

The rename is purely mechanical. The Rx scheduling, request building and arguments stay as they are. What still needs a look is the client class itself and any other callers, tests or DI modules that use `settings`; the compiler should flag any that are missed. No behavioural test is needed beyond the project building and the existing presenter tests still passing.